The account remind service cannot be built or trusted because several of its data lookups end in a call named `d()`, an unclear name that does not match the reactive library's API. These lookups cover the Ant Jiebei/Huabei reminders (type 9), both when building the tap intent and when building the message, and the credit card repayment message. Those paths need to fetch the stored record synchronously through the library's documented call, so reminders open the right screen and show the right account name.

In three places the service asks `DataManager` for data and then needs the value immediately. It asks `getAntCashNowByRemindId` for the Ant loan record, once to choose `AntLoanAccountDetailActivity` as the intent and once for the message text. It asks `getFundAccount` for the fund account behind a credit card remind. Each result is assigned straight to an `Optional`, so the trailing `d()` is meant to wait for the reactive source and unwrap its value. That name does not say this and probably does not resolve against the RxJava types these services return. The same kind of unclear short calls are being replaced in other screens: `compose` and `subscribe` on Rx chains, and `get`, `fit` and `into` on image loads.

I will call `blockingGet()`. The surrounding code works inside a switch that fills `intent` or `msg` and carries on, so an asynchronous subscribe would mean restructuring both methods. This is a `JobIntentService`, whose work probably runs off the main thread, so a blocking wait here is acceptable. `blockingGet` exists on Single and Maybe. The returned types are probably Single emitting an `Optional`, and that still needs confirming. If they were Maybe, an empty source would give null rather than an empty `Optional`.

Behaviour around missing data stays as it is. A missing Ant record still yields `orNull()` as null, and the existing comment explains how a null `msg` is handled downstream. The credit path still calls `get()` on the fund account `Optional`. A test should check that the file compiles. It should also check that a type 9 remind with a stored Ant record produces an intent to the Ant loan detail screen, and that a type 2 remind's message contains the fund account's name.